In the workspace "add member" select-detail screen, two things go wrong. When the user clears the search box, the list keeps showing the last filtered results instead of reloading the full list. When the screen opens with both preselected channels (or projects) and ids passed in "selected_ids", only the "selected_ids" entries appear selected, and the preselected ones are dropped. Clearing the search should restore the unfiltered list, and the starting selection should include both sources, so users don't lose selections or see stale results.

Right now `onTextChanged` stores the new text in `searchQuery` and calls `refresh()` only when the query is non-empty. Clearing the field therefore never refreshes, and the filtered results stay on screen. I can't just refresh on every change, because the listener probably fires with empty text in other cases, such as setup. That would cause extra reloads. So I keep the previous query before overwriting `searchQuery` and also refresh when the new query is empty but the previous one was not. An empty-to-empty change still does nothing, and every non-empty query refreshes as it does today.

For the starting selection, the channel branch calls `setSelectedIds` twice: first with the ids of `selectedChannels`, then with `selectedIds`. The second call replaces the first rather than merging with it, so `publishSelection()` emits only the "selected_ids" set. I could reorder the calls, but that would just drop the other source instead. Calling once with both lists combined is the direct fix. I concatenate the channel ids with `selectedIds` and apply `distinct()` so an id present in both doesn't appear twice in the published selection. The project branch has the same two-call pattern, so it gets the same treatment with `prjID`. I also update the comments there, since they currently describe "selected_ids" winning.

Tests should check three things. Typing a query and then clearing it triggers one more refresh with an empty query. Starting from empty and staying empty does not refresh. For both channels and projects, the first emission of `selectedIdsLiveData` contains the preselected ids and the "selected_ids" ids, with no duplicates when the two overlap.